In the collection information list, times are shown on a 12-hour clock with no AM/PM marker, so an afternoon entry such as 14:05 reads as 02:05. The permission section should also list each permission the app requests, one six-column row each: name, purpose, scenario, the app as subject, whether it is on or off, and a time. Users need this to see what the app can access and when that state applies.

Today `timeFormat` uses the pattern "yyyy.MM.dd hh:mm". `hh` is the 1–12 hour with no AM/PM field, so every afternoon time looks like a morning one. Changing it to `HH` gives an unambiguous 24-hour clock and changes nothing else about the output. The permission rows follow the same six columns that `CollectionInfo.toListItem()` produces after the header. For each `PermissionData` I add a `CollectionInfo` with `name`, `permissionStr`, `useScenario`, "本APP", and either "已开启" or "已关闭" depending on `switch`. Then I flatten the whole `dataList` into the adapter, so rows already in the list, probably the header, stay ahead of the new ones.

The awkward column is the time. Android keeps no record of when a permission was granted. The only honest value for a granted permission is the moment its state was read, so I format `Date()` for it and put "/" for a denied one, and I say so in the doc comment. I write this as an extension on `List<PermissionData>`, so whatever code collects the view model's list can hand it off in one call and the row-building logic stays in one place. The `context` parameter is not used in the body yet.

One edge case: `Date()` is created once per row, so rows could straddle a minute boundary. That is harmless, but a single timestamp would be tidier. A test should check three things. A 14:05 time must format as "14:05". A denied permission must show "已关闭" and "/". The submitted list must be the existing rows followed by six cells per permission, in order.